A kind 25 Dispatcher hands its animation spec on to TestSessionState and expects it to act as a spring animation spec. Today it cannot: it answers no duration, value or velocity queries. It should act like an animation that settles at once, since this runtime draws no frames between states.

Today TestSessionState is only the test session's state holder: a no-argument constructor whose creator fills in the fields, plus the OnProcessImageCallback role. It carries no animation behaviour at all. The kind 25 Dispatcher probably holds it as its spec while the springs live in the spec itself. The nearby kind 24 path builds one Spring per element of the AnimVector, but this Compose runtime renders no intermediate frames, so real spring physics would be wasted. I therefore take the simplest correct model, an animation that settles instantly.

getDuration returns 0L. evaluate returns the target vector b whatever the position. merge and combine both return a zero vector sized from a.size(), meaning no velocity is left. These need the animation.AnimVector import. A test should check three things: the duration is zero, evaluate returns b at any position, and the velocity vectors are all zeros with the same size as the input.